When a user grants document access so that the last song picked from its menu can be deleted, the app can crash if that selection no longer points at a valid entry in the song list. The stale selection should be logged and ignored, not bring down the app.

In the activity-result branch that follows the storage-permission grant, the code takes persistable read/write URI permission. It then builds an ArrayList of AudioFile and calls songs.get(selectedPosition) before entering the try block. Only MusicUtils.deleteSongs is wrapped. The catch for IndexOutOfBoundsException therefore never sees the most likely failure, which is selectedPosition being out of range for songs. That can probably happen when the list changes between showSongMenu and the result coming back. The lookup throws uncaught.

The smallest fix is to move the files.add(songs.get(selectedPosition)) call inside the existing try, so the catch that already prints the stack trace covers both the lookup and the delete. The comment needs updating to say so. I'd rather not add a separate bounds check, because the existing handler already states the intended policy. Whether a negative selectedPosition or an emptied list can reach this path still needs a look. A test should set selectedPosition past the end of songs, deliver RESULT_OK, and check that nothing crashes and deleteSongs is not called.